The CMS streaming parsers are hard to read and maintain. SignedDataStream holds class-cache fields with odd, unclear names that sit next to a documented cache field. It also compares parsed tags against bare numbers such as 6 and 17, and one encode-listener parameter is named "constructed" even though it carries an event id. The same bare tag numbers and mode literals turn up in the related CMS stream classes. The goal is self-describing code that names the ASN.1 types and modes, with no change in behaviour. Future readers should not have to decode what 6, 16 or 17 mean.

SignedDataStream declares two static Class fields with unclear names, `class$iaik$cms$SignerInfo` and `class$iaik$asn1$structures$AlgorithmID`, and separately a documented `algorithmIdClass` field. Its Javadoc says SignedData uses it for the digest algorithms, yet the digest-algorithm parsing reads and writes the odd-named field instead. The result is two caches for the same AlgorithmID class, one of them apparently unused here. The parse loop calls `readContextSpecific(17)`, and the ContentInfo check uses `nextTag() == 6`. `encodeCalled` names its int parameter `constructed`, while its own doc says it is the event id.

Nothing is functionally wrong. The problem is that the magic numbers hide intent. 6 is the universal OBJECT IDENTIFIER tag, 17 is SET, 16 is SEQUENCE and 4 is OCTET STRING. I'll replace these with `ASN.ObjectID.getTag()`, `ASN.SET.getTag()`, `ASN.SEQUENCE.getTag()` and `ASN.OCTET_STRING.getTag()` so each call site states which universal type it expects. I prefer this to adding local int constants, because the ASN type objects already exist in the project and are the canonical source. Local copies could drift from them.

For the caches, I'll drop the odd names and keep a single `signerInfoClass` and the existing `algorithmIdClass`, both lazily set through `loadClass`. Before removing the old fields I need to check whether any subclass, probably SignedData, or another class in the package references them. If one does, it must switch to the new names. The fields are package-visible static, so a stray reference would fail to compile rather than fail silently. I'll also update the `algorithmIdClass` comment so it no longer claims SignedData is the user. Renaming the `encodeCalled` parameter to `id` matches the doc and does not affect callers.

The same cleanup applies elsewhere. In EnvelopedDataStream, OriginatorInfo, CertificateSet, CompressedDataStream and EncapsulatedContentInfoStream I'll swap the numeric tags for their ASN equivalents and add the `iaik.asn1.ASN` import where it is missing. In SignedData the mode literals 1 and 2 become `IMPLICIT` and `EXPLICIT`. That includes the `IllegalArgumentException` message, which should still read the same as long as those constants equal 1 and 2; I should confirm they do. The EnvelopedDataStream casts of `encryptedContentInfo_` to `EncryptedContentInfoStream` look redundant if the field already has that type, so they can be simplified. I'll verify the field's declared type first.

The main edge case is that every replaced constant must evaluate to exactly the same integer as the literal it replaces. Otherwise tag dispatch, for example the `switch` on context-specific tags, would shift quietly. Tests should round-trip existing encoded SignedData in both implicit and explicit mode, wrapped and unwrapped in ContentInfo, with and without certificates, CRLs and unprotected attributes. They should assert that parsing and signature verification behave as before, and that an illegal mode still raises the same exception text.